In the workorder form activity, the method that builds the module-form JSON result ("moduleData") and returns it through finishWithJson is named `unregisterNetworkReceiver`. That name says nothing about what the method does and misleads anyone reading the save flow. It should be renamed to describe its real job.

Today the submit path calls `customFormViewController.validateRequiredFields()` first. If validation passes, it branches on `formModuleName`. When that is null it calls `registerNetworkReceiver` to produce flat "workorder.*" params. Otherwise it calls `unregisterNetworkReceiver`. According to its own doc comment, that method builds the module-form JSON and hands it to finishWithJson, either directly or after uploading attachments. The name suggests Android receiver teardown, which misleads anyone maintaining the form flow. I am renaming it to `returnModuleFormJson` and changing nothing in its body.

The call site and the explanatory comment next to the branch have to change with it. `registerNetworkReceiver` is similarly misnamed, but I am leaving it alone in this pass. The method is public, so I still need to check whether any other class or reflective lookup refers to the old name. Behaviour should stay identical. A test for the non-null `formModuleName` path should still see a "moduleData" JSON result returned, and only after required fields validate.